The settings activities read names that say the wrong thing. The integer holding the "settings_key" intent extra is called toBack in some screens and fileResId in another. The date-format screen stores divider choices as bare 0, 1 and 2. This makes the code hard to follow and easy to break. I want readable names and divider values tied to their meaning, with no change in behaviour.

In onCreate of the date-format screen, the value read from the "settings_key" extra goes into a local called toBack. The screen is built only when that value is non-zero. Otherwise control goes back to ActivityMain with "showSettings". The name suggests navigation, but it is just the settings key, so I'm renaming it settingsKey. The time-format screen has the same toBack local, and the colors screen calls it fileResId, so I'm renaming both to match. While I'm in the colors screen I'll also give clearer names to scrollView, which is really a LinearLayout, and to uI, the widget-update intent. The call to colorKey.getName() becomes getTitleResId(), which has to change in Keys together with it.

In the divider listener, dividerChecked gets the literals 0, 1 and 2. The comment next to it says these must match the DIVIDERS order and the child order in rg_date_divider. I'm using DIVIDERS.DOT/HYPHEN/SLASH.ordinal() so the link to the enum is explicit. This only works if the enum is declared in that order, which I still need to check. The stored values stay the same. A test should check that each radio button still saves the same index as before, and that a missing or zero settings key still redirects.